The sleep DAO does not work as it stands. Two of its methods have no Room annotation, so the DAO cannot be generated. The range delete targets an old table and compares the wrong columns, so a user's sleep records are not cleared from a given date onward. Reading, ranged deleting and session deleting should all act on the current sleep table.

Right now `removeEntries` is a bare suspend function returning `List<BandHealthSleepWithChild>`. `deleteBandSleepSessions` is bare too, so Room has nothing to generate for either. `deleteSleepEntriesInRangeForUser` deletes from `band_health_sleeps`, matching `band_health_sleeps_id` against the user id and requiring `startTimestamp` to equal the minimum. That is an exact match, not a range, on a table the other queries no longer use. The other queries here read `band_sleep_v2` with `userId` and `dateKey`. So I will point the delete at `band_sleep_v2`, filter on `userId`, and use `localEventDate >= :minStartTimestamp`. I keep the parameter name and order so callers are unaffected.

For `removeEntries`, its doc comment says records from `localEventDate` on. I will give it a matching select with `>=`, so the bound is inclusive. `deleteBandSleepSessions` takes entities, so `@Delete` fits. `insertSleepRecords` also carries `@Delete` even though its comment says it stores sessions; that still needs its own look. A test should insert records for two users across several dates. It should then check that both the select and the delete catch the record exactly at the bound, skip earlier ones, and never touch the other user.